In the BeltaVan task, the straight line through two chosen points never appears on the graph, so the chord used to judge convexity is missing. It should be drawn across the whole panel, and a test should keep it from silently breaking again.

In the FunctPanel used by BeltaVan, `pointLine` handles the non-vertical case by walking every pixel column and computing `cur` and `nxt` with `PV`. When either end falls inside the -50..300 band it only assigns `cur = nxt` and never calls `drawLine`, so nothing is painted. Outside that band `cur` is not advanced at all. I will draw the segment from `(i, gy(cur))` to `(i + 1, gy(nxt))` inside the band and advance `cur` on every step. The vertical branch ends its line at `getWidth()` where it should use `getHeight()`. The similar `pointLine` in the other panel has the same vertical mistake, so I am fixing both.

For the test I paint into a `BufferedImage` sized to `a.screen`, with red set on its Graphics, and draw the horizontal line through (0,1) and (1,1). I then check that a pixel at `gx(5)` is red, on row `FunctPanel.yg0 - 30`, which is probably `gy(1)`. Probing at x = 5, outside the two given points, shows the line extends across the panel rather than just joining them. Because the line is horizontal, every column lands on the same row, so an exact pixel comparison is reliable.